The chat history screen pages through older messages, and its page controls and page indicator go wrong in a few cases. When the screen opens by jumping to a particular page, the first/previous/next/last buttons still look as if it started on the last page, and the host is first told the old page number. If the user flips pages while a page is still loading, the response can be stored under the wrong page and shown on the page now open. The buttons, the reported page number and the shown messages should always match the page actually on screen.

Right now, once the total page count arrives, only firstPage and previousPage get their enabled color, both set to mTotalPage > 1. The comment says this suits the default start on the last page. nextPage and lastPage are not touched there. That breaks as soon as jumpPositionFlag with a positive jumpIndex moves us elsewhere. onPageFlipped also calls mHost.onPageFlipped(mPageIndex, mTotalPage) before it applies jumpIndex, so the host briefly gets the index we are about to leave.

The loading path has a separate problem. getChatHistory asks for mPageIndex, but the callback reads mPageIndex again when the response arrives. If the user taps next or previous while a request is in flight, the result is stored in allData under the new page's slot, and the adapter shows it as if it belonged there. That cache entry stays wrong for later flips too.

My plan is to apply the jump in onPageFlipped first and only then tell the host. In the same place I refresh all four buttons from mPageIndex: first and previous are enabled when mPageIndex > 1, and next and last when mPageIndex < mTotalPage. I will put that in a small updatePageButtons helper. Because onPageFlipped runs after the initial load and, probably, after every flip, the buttons stay correct without the special case in the load callback, so I will remove that. I could instead keep patching button state in each click handler, but that repeats logic the flip path already owns. I still need to check that the click handlers don't set colors in a way that conflicts with this.

For the load, I will capture the page index in a final local before the request and use it both for the request and for the cache slot. If that index no longer equals mPageIndex when the response arrives, the callback stores the page and returns without touching messageList, the adapter or the scroll position. An early or stale response still fills the cache, so returning to that page later needs no new fetch. It just isn't shown over the page the user is on now. With a single page, all four buttons end up disabled. jumpIndex still has to lie within 1..mTotalPage, or the allData lookup goes out of range. That is unchanged, and I will keep a comment saying so.

Tests should cover three cases. First, opening with a jump to a middle page enables all four buttons, and the host's first notification carries the jump index. Second, on the first page only next and last are enabled, and on the last page only first and previous. Third, a slow response for page N that arrives after the user has moved to page M is cached under N and does not replace M's list.